Several adapters in the store and room-type screens import classes under invented local names: HomeStoreInfoUtils as PriceTextHelper, GlideRoundTransform as RoundedCornersTransform, and in places BaseRecyclerAdapter, BaseViewHolder2 and CommonRoomAdapter under other names. A reader or a search by class name does not find where these classes are used, and the aliases suggest behaviour the classes may not have. All import aliases in these adapters should go, and each class should be referred to by its real name. Behaviour must not change.

In RoomTypeAdapter2 the import aliases are only renames. RoundedCornersTransform(6) is just GlideRoundTransform(6), passed to the Glide chain for the cover image. PriceTextHelper() builds a HomeStoreInfoUtils and calls showMemberPrice alone, or showOriginPrice and then showMemberPrice, depending on whether memberPrice is 0.0. The trouble is readability. The alias RoundedCornersTransform looks like Glide's own RoundedCorners class, and PriceTextHelper hides that this is the shared HomeStoreInfoUtils. Find-usages still resolves through an alias, but a plain text search for the class name misses these call sites.

The fix is to drop the `as` clauses and use the real names at each call site. Another option is to rename the classes themselves to match the aliases. That touches many more files and changes a public name, so I won't do it. Each adapter needs its own edit, because aliases are per-file. The same cleanup applies to DetailRoomTypeAdapter, StoreListAdapter2, StoreListAdapter, MerchantAdapter and both RoomTypeAdapter classes. StoreListAdapter also needs its superclass and inner view-holder base types written with their real names.

Edge cases to check: nothing else in a file may already declare the real name, or dropping the alias will clash. I also need to find any remaining uses of the alias names. Those would now fail to compile, so the compiler will catch leftovers. A test needs nothing new beyond a successful build. The corner radius values (4, 6, 9) and the price-display branches must stay exactly as they are.